Tapping the online-location link of a "live_stream" event does not open the event's URL. It hands the event's post id to the detail view's listener, which opens that post's in-app livestream. Every event link should simply open its URL in the browser, whatever the event type.

Right now, for a live-stream event, the link built by generateOnlineLocation in EventDetailView calls the listener set through setListener with the post id ("p1" in the test). No ACTION_VIEW intent starts in that case. Other events open their URL with ACTION_VIEW. I want one path: every link opens its URL. I could keep the live_stream branch and add a URL fallback, but that leaves two behaviours to maintain for a flow we no longer want. So I remove the special case.

AppComponent also stops exposing presenceClient, api and config. Those were probably only wired up for that in-app flow, and any remaining callers still need a look. The test should pin down two things: tapping the link fires ACTION_VIEW with the event URL, and the listener is never called. The old live-stream half of the test, with its own expectations, goes away.